The report drilldown cleaner still uses the old clock helper and the old system-state checks, while the rest of the cleanup and cluster code is moving to a single shared clock and a single set of shutdown and cluster-capability checks. The cleaner should read time from the same cluster-synchronised clock as everything else. It should stop on the same shutdown signal as the other background threads, and decide whether it is the coordinator under the same condition that makes the cluster manager available. Otherwise the cleaner can drift from its sibling threads on retention cutoffs, shutdown and coordinator selection.

Today `ReportDrilldownCleaner`'s worker thread checks `SystemGlobals.isShuttingDown()` in three places: at the top of `run`, in the exception handler that breaks instead of logging, and in the per-pair unlink loop. `shouldRunCleanup` asks `ClusterManager.getInstance().isCoordinator()` only when `SystemGlobals.isClusterMode()` is true. `loadDrilldownPairs` computes its cutoff as `ClockThread.getTime() - RETENTION_MS`. `TrashCleaner`, `SurveyCleaner` and `ClusterManager` are all moving to `SystemClock.getCurrentTime()`, `SystemGlobals.isAllThreadsStopped()` and `SystemGlobals.hasEnterpriseFeatures()`, so this file has to follow or it falls out of step.

The coordinator check matters most. `ClusterManager.getInstance()` will return null unless `hasEnterpriseFeatures()` is true. If this cleaner kept gating on `isClusterMode()`, the two conditions could probably disagree, and then `getInstance()` would be dereferenced while it is null. Gating on the same `hasEnterpriseFeatures()` call keeps the null case unreachable along this path. I could have added a null check instead. But that would hide the mismatch, and a non-coordinator node might quietly run cleanup alongside the real coordinator. For time, `SystemClock.getCurrentTime()` is the clock whose offset `ClusterManager` sets during clock sync, so the 90-day cutoff stays consistent with the other nodes.

These are straight substitutions. Loop structure, the one-second pause per unlink, `RETENTION_MS` and the log messages stay as they are. The import has to switch to `SystemClock`. Other callers of the old names in files I am not touching here still need a look before the old methods can go. A test should pin down three things. `shouldRunCleanup` returns true without touching `ClusterManager` when enterprise features are off. The run loop and the unlink loop both exit once `isAllThreadsStopped()` reports true. The cutoff passed to `loadReportFilters` is the synchronised current time minus `RETENTION_MS`.